In the match/course list, the colours set from code (start time, team names, scores, stage label) do not follow the active skin. Static views recolour when the user changes theme, but these rows keep colours from the default resources, so upcoming, live and finished matches can look wrong or hard to read in a non-default skin. The same happens in the attention list, the CS:GO round-history list and the course group list. Every colour these adapters set at bind time should come from the current skin, and the existing winner, loser, live and upcoming colour rules should stay as they are.

In CourseListQuickAdapter, convert() colours rows by match status. An upcoming match (the first branch) paints tvTime, both scores and both team names with font_3. For status 2, the team names use font_3, and tvStage uses font_3 when gameId is 3. tvTime switches to font_2 in the game 3, 101 and 102 branches, and after the `when` both scores get `textColorId`, which is font_2. For status 3, tvTime is font_gray. The scores and names then split between font_3 and font_gray depending on which score is higher, and both go grey on a tie. Each of these calls goes through SkinUtils.setTextColorRes.

The symptom is that these colours ignore the selected skin while the rest of the screen follows it. My guess is that setTextColorRes resolves the colour id through the ordinary resources rather than through the skin's resource mapping. I still need to confirm that in SkinUtils before I lean on it. The sibling helper, setTextSkinColor, looks up the id through the skin. The other adapters have the same problem in the `getColor` form: CSGOJiaoFengJiLuAdapter and CourseGroupAdapter call `setTextColor(SkinUtils.getColor(...))`, and these should become `getSkinColor`.

I considered two other fixes. One is to move the colours into layout attributes so the skin framework handles them automatically. The other is to re-bind the whole list whenever the skin changes. Neither fits well, because the colour depends on runtime data: status, gameId, matchStatus, hasLiveData and the score comparison. Those decisions have to stay in the bind code. So the least risky fix is to keep every branch and every colour id exactly as it is and only change how the id becomes a colour. I replace each setTextColorRes call with setTextSkinColor using the same view and the same id, `textColorId` included. The branch logic, texts, visibility and countdown timers stay untouched, so the change does no more than make colours follow the skin.

Several things need care. The rows are recycled, so each colour written here replaces whatever an earlier item left behind. If I switched only some calls, a recycled view could show a skin colour on one field and a default colour on another. So I convert all of them in this file, not just the common path. The ordering in the status 2 branch also matters: the score colour applied after the `when` has to stay last, because it is meant to override anything set earlier. In AttentionListQuickAdapter a comment says the same about the trailing name and score colours, and I keep those in the same place.

Other code has to change as well. AttentionListQuickAdapter passes raw integer colour ids; I switch its setters and leave the values as they are. CSGOJiaoFengJiLuAdapter colours the team names, scores and half scores with `getColor`, and those become `getSkinColor`. CourseGroupAdapter uses `getColor` both in the clickable span's `updateDrawState` and for the score and time fields, and the span case matters because its own comment says the link colour is meant to follow the theme. Other callers of setTextColorRes and getColor across the project probably need the same treatment, so I'll search for them.

A test should select a non-default skin and bind one item for each status. It should check that tvTime, the names and the scores carry the skin's values for font_3, font_2 and font_gray. For status 3, it should check that a higher top score leaves the top side at font_3 and the bottom grey, that the reverse holds, and that a tie greys both. It should also re-bind a recycled holder with an item of a different status and confirm that no stale colour remains.